The marker overlay keeps its gesture detector behind a wrapper type whose meaning is unclear. Every place that feeds it touch events, including the tutorial's overlay touch listener, has to reach into the wrapper's field and cast it to GestureDetector. That is fragile and hard to read. The overlay should hold a real gesture detector that callers use directly. The class should also compile against the projection provider in its new package and against the renamed eye-drawable field on the marker items. Dragging, tapping and drawing must behave exactly as they do now.

Today `MarkerOverlay` declares `gestureDetector` as an `i_2`. It builds it from the view's context, a `TutorialGestureListener(this, 1)` and a trailing `0`, and that last argument's purpose is unclear. The detector is used in two places in the touch handler. In the drag branch it is fed the event after the marker handle moves, and that branch then returns true. At the end of the handler its result is the return value. Both places do `((GestureDetector) this.gestureDetector.v).onTouchEvent(event)`, and `OverlayTouchListener` repeats the same cast in both of its switch cases. What every caller wants is a `GestureDetector`. The wrapper only hides it behind an untyped field and an unchecked cast.

I'll type the field as `android.view.GestureDetector`. I'll build it with the two-argument constructor from the context and the listener, and call `onTouchEvent` directly wherever the cast appears now. `TutorialOverlay` suggests another option, since it moves to `GestureDetectorCompat`. I could use that here as well. But all this overlay and its listener ever call is `onTouchEvent`, and the framework class offers that directly. So I see no reason to add a compat layer to this class. The choice matters only inside `MarkerOverlay` and its touch listener, because that is where the field's type is visible. The drag branch still returns true and the fall-through still returns the detector's result, so the dispatch semantics stay as they are.

The dropped `0` is the detail I trust least. I still need to look at what the wrapper did with that value. My guess is that it picks a default path that ends in a plain framework detector, but I want to confirm that before relying on it. I also need `TutorialGestureListener` to satisfy the `OnGestureListener` parameter of the framework constructor. It very likely does already, since the wrapper was handing it to a `GestureDetector` underneath. The constructor without a handler needs a looper on the calling thread. The overlay is built from a view, so that should be the UI thread.

There are two more fixes in the same file. `ProjectionProvider` now lives in the `projection` package, so the import changes while `selectClosestHandle` keeps its signature. The marker items probably expose their eye drawable under the name `eyeDrawable` now instead of `eye`. So the null check in the draw loop, the two `controlsDrawable`/`pupilsDrawable` draws and the `tint` read for handle 2 all move to the new name. The `android.support.v4.media.session.i_2` import goes away.

That rename ties into `EyeDrawable`. Its two drawables are now `VectorDrawableCompat`, so I need to check that `e3_2.c0` accepts that type. `pupilsDrawable` stays null when the resource is not a `LayerDrawable`, and `c0` is called with it whenever `eyeDrawable` is non-null, so how `c0` treats a null drawable needs a look too. Besides `OverlayTouchListener`, I should search for any other reader of `gestureDetector.v` on this overlay. Any such reader would stop compiling, and each one should move to the direct call.

A test should send a down/up pair through the overlay and through `OverlayTouchListener`, and check that the listener's tap callback fires the same way it does today. A drag sequence should move the selected handle, keep it clamped inside the view's bounds and return true. A draw pass should skip the shadow and eye block for markers without an eye drawable. For markers with one, it should draw it and apply its tint to the inner circle on handle 2.